NetUtil's one-second connection timeout still depends on an in-house reactive timer library. The project is moving to RxJava 2 and wants to drop that library. The timeout needs to run on RxJava 2, so the old dependency can be removed while the connect check keeps working as it does today.

Right now NetUtil stores host and port, then starts a one-second countdown with TimerSource.timer and a ValueCallback<Long>. When onValue fires, it calls listener.onOk("") if connected is true and otherwise takes the failure branch. The only thing tying this class to the in-house library is that timer and its callback type. RxJava 2's Observable.timer with a Consumer<Long> does the same job, so I am swapping the imports and renaming onValue to accept. The body stays the same, so the connected check, its branches and the one-second delay do not change.

One thing to check is thread delivery. Observable.timer emits on the computation scheduler by default, while TimerSource may have called back on a different thread. The listener, and anything in the failure branch, could be touching UI, so whether I need observeOn onto the main thread still needs a look. I am also not handling the Disposable that subscribe returns, which leaves it as fire-and-forget; I should check whether TimerSource worked the same way. Other files that use TimerSource probably need the same migration, and the Gradle dependency has to change with them. A test should check that the listener gets onOk when connected is true by the end of the one second, and the other branch when it is false.